The onClick handler in DialogClickListener has needless clutter that makes it harder to read than it needs to be. It copies the type field into a local variable used only once, as the switch selector. In the workflow branch, two of the func_code cases build an Intent in a throwaway temporary and then assign it to intent, while every neighbouring case assigns intent directly. Please tidy these spots so the method reads consistently. Behaviour must stay exactly the same: the same screen opens for each code, and the same extras are passed.

Right now onClick starts by copying this.type, this.position and this.target into locals, then switches on the local type. The local type is read nowhere else, so it only adds noise. The pos and target locals are used further down in the case bodies, so I keep those and just switch on this.type directly. The listener's fields don't change during the call, so reading the field gives the same value the copy did.

In the long func_code chain that picks a WorkflowDetailsDad activity, most branches simply assign intent = new Intent(workflow, SomeClass.class). The branches for I11PAY10/m11PAY10 and for the I11REM50/60 and M11REM50/60 codes instead create intent11 or intent12 and then assign it to intent. For the Dad45 case I assign the new Intent to intent directly. For Dad48 I do the same and then call putExtra("DT", activity) on intent itself. The extra lands on the same object as before, so the started Intent carries "DT" either way.

I'm leaving the rest alone on purpose. The long equalsIgnoreCase chains could become a lookup map, and the odd lowercase "m11PAY10" is unclear. But the comparison ignores case, so that literal matches just as the others do. Restructuring the chain would widen the change and risk changing which class a code maps to, and the goal here is readability with no change in behaviour. Nothing else in the project should need to change, since the method signature and fields stay the same.

To test it, I'd pin down that clicking with the workflow type and func_code I11PAY10 (and its m-prefixed variant) starts WorkflowDetailsDad45. The I11REM50, I11REM60, M11REM50 and M11REM60 codes should start WorkflowDetailsDad48 with the "DT" extra set to activity. A check on the type-0 Beneficiaries branch would confirm the switch still dispatches correctly.